On the service-range screen, the fields exposed by `ActivityServiceOverRangeBinding` have names that do not match the views they hold. `confirmButtonLayout` is a TextView, `locationButton` is a LinearLayout, and `overServiceRangeText` is the Baidu MapView. The location button and the over-range text are reachable only under misleading names, or under an unclear name like `textView8`. Anyone writing the activity has to guess which field is which. Each field name should match the view it refers to, so the map, buttons and over-range message can be used directly and correctly.

Right now the abstract binding declares seven views in this order: `confirmButtonLayout` (TextView), `locationButton` (LinearLayout), `overServiceRangeText` (MapView), `serviceRangeEdit`, `verifyText`, `textView8` and `textView7`. The constructor takes them in that same order. The names and types have drifted apart. A field called `overServiceRangeText` holding a MapView is plainly wrong, and the actual text views are hidden behind other names or `textView8`. Renaming only one or two fields would still leave the set inconsistent. I'd rather line up every name with its type in one pass.

The new declaration order is `serviceRangeEdit` (TextView), `confirmButtonLayout` (LinearLayout), a new `mapView` (MapView), `verifyText`, `locationButton` (TextView), `overServiceRangeText` (TextView), then `textView7`. `textView8` goes away. The constructor parameters and assignments follow that order. `textView7`, `mViewModel` and the `ServiceRangeViewModel` type stay as they are.

Because the constructor signature changes position by position, the implementation subclass probably needs its `super(...)` call re-checked. It must cast and pass the bindings array entries in the new order, or a view lands in the wrong field and fails a cast at runtime. The layout ids also still need a look, so each field maps to the view it names. Callers that used `overServiceRangeText` as the map must move to `mapView`. Callers that used `textView8` need updating too.

A test should inflate the screen and check four things: `mapView` is the MapView, `confirmButtonLayout` is a LinearLayout, `locationButton` and `overServiceRangeText` are TextViews, and `serviceRangeEdit` and `verifyText` are TextViews. Inflation should complete without a ClassCastException.